The search results job list no longer builds. The classes it relies on (the job view holder, the results header, the loading footer, the results list and the results delegate) now expose different accessors and parameter names, and the list adapter still calls them the old way. The list should build again and behave exactly as it did: header count and ordering, the "already applied" badge, opening job details, and the pagination footer.

The adapter still calls the older surface of its collaborators. It wires the view holder with `setDelegateAdapter(adapter = ...)`, passes `isAppliedToJob` to `buildAlreadyAppliedView`, and calls `openJobDetails(jobListPosition = ...)` using a `resultsList` property. It also uses `setJobsCount`/`setSelectedSearchOrder` on the header and `setVisible` on the footer. Those names no longer match. The view holder now has an assignable `delegateAdapter`. The applied-view parameter is `isApplied` and the details parameter is `position`. The results list offers `getResultsList()`. The header has `jobsCount` and `selectedSearchOrder` properties, and the footer has `isVisible`. I'm only re-pointing each call site at the current API.

I'm not touching any logic. Inside `onItemClickListener` the index is still taken with `indexOf` on the results list, not the adapter position, so header and banner rows stay uncounted. `showFooterLoading` and `hideFooterLoading` keep notifying at `itemCount` after flipping visibility. That still assumes the footer is the last row, and I'm keeping that assumption.

`SearchResultsFragment` has to follow suit in the same way. It must pass the header under the `headerInfo` constructor name and call `updateList` with `isPagination`. It also needs `getJobsListSize()` and the property forms on the menu fragment. Other users of these collaborators probably need a look too.

A test should pin down these behaviours:
- Clicking a job opens details at its index in the results list, not the adapter position.
- `updateHeader` stores both the count and the order.
- Footer show and hide toggle visibility and insert or remove the last row.
- The applied update marks the holder as applied.